The announcement screens rely on an unclear `.n(...)` call on `MutableLiveData` and on the old static `Transformations.switchMap` helper. Replace both with standard, current lifecycle API usage. The goal is code that readers recognize at a glance and that keeps working as the lifecycle library moves away from the static helper. Delivery behavior of announcement data and refresh events must stay the same.

Today `AnnouncementViewModel` builds `announcement` through `Transformations.switchMap(getAnnouncementLiveData())`. Inside `transformResult`, a successful result fires `refreshEvent` and pushes the data through `.n(...)`. Where that name comes from, and whether it maps to `setValue` or `postValue`, is unclear. The repository callbacks and `AnnouncementDetailsViewModel` probably use `.n` the same way. I'm switching to the `switchMap` extension from `androidx.lifecycle` and to explicit `postValue`. The extension keeps the same semantics: each new `ApiResult` gets a fresh LiveData, and the previous one is dropped. `postValue` is safe from whatever thread the repository callback runs on, so it's the better choice over `setValue`. I still need to confirm that `.n` really posted rather than set synchronously.

The details view model and the repository's `onSuccess`/`onError` need the same swap so nothing calls `.n` anymore. After that, `.n` may have no callers left, which is worth checking. One edge case: `postValue` coalesces rapid updates, so only the last one lands, and it doesn't apply immediately. A test with an instant task executor should check that success emits a refresh event and the announcement, and that null data triggers `showEmptyState(true)`.